The view model and the load-more boundary callback reach WorkManager through an unclear class `b.C.r` and single-letter methods like `r.a()`. That is hard to read, and it hides which WorkManager operations are called. Both should go through the public androidx WorkManager API with its named methods, keeping the same behavior.

Right now EntryViewModel keeps a field typed `r` from `b.C.r`, set from `r.a()`, and `getSearchResults` returns `workManager.a(query)` as a `LiveData<List<WorkInfo>>`. LoadMoreCallback calls `r.a().a("load_more_work", ExistingWorkPolicy.REPLACE, request).enqueue()`. From the argument and return types, the first `a()` is the singleton accessor. The one-argument `a` is probably the tag-based LiveData query, and the three-argument one is unique-work scheduling. I map these to `WorkManager.getInstance()`, `getWorkInfosByTagLiveData(query)` and `beginUniqueWork(...)` from `androidx.work.WorkManager`. The rest of each file already imports `androidx.work` types such as WorkInfo and ExistingWorkPolicy, so the real API is the consistent choice. Keeping an alias type would only preserve the confusion.

`getInstance()` without a Context relies on default initialization. That matches the existing no-argument call, so behavior should hold. The "load_more_work" name, the REPLACE policy and the "tag_load_more_work" tag stay unchanged. Other places that import `b.C.r` still need a look. A test should check that `getSearchResults` observes work by the given tag and that a repeated load-more replaces the earlier unique work.